The compress screen's callback class depends on opaque types and methods: it implements `c.c_2` and `y5.h_2`, reads `activityResult.a` and `.b`, and calls `ga.o_2.j2`. Nobody can tell from reading it that it handles an activity result and chip-group selection changes. The class should be written against the real AndroidX activity-result and Material chip-group callback APIs. That way the file picker's result and the compression-level chips work through standard listeners, and the code stays readable and maintainable.

Today `VideoCompressCallbacks` implements two interfaces with unclear names, `c.c_2` and `y5.h_2`. Its `b(Object)` method casts the result to `c.b_2`. It loads a video only when field `a` is -1 and field `b`, the intent, has a non-empty "selected_path" extra. Its `g(ChipGroup, ArrayList)` method takes the first checked id through `ga.o_2.j2`, looks up that chip and reads its tag as the level. Judging by the comments and the casts, these match `ActivityResultCallback`/`ActivityResult` and `ChipGroup.OnCheckedStateChangeListener`. I will implement those interfaces directly and rename the methods to `onActivityResult` and `onCheckedChanged`. I will use `getResultCode()` and `getData()`, and `CollectionsKt.first` to take the first id.

`onCheckedChanged` has to accept `java.util.List` rather than `ArrayList` to match the Material interface, so the parameter type widens. The behaviour must stay the same. A cancel, a null intent or an empty path keeps the current video. An empty checked list changes nothing, and only the first id counts. I keep the `isEmpty` guard before `first`, because `first` throws on an empty list.

The activity has to register this callback in the standard way. That means `registerForActivityResult` with `StartActivityForResult`, with the contract first and the callback second, not the old custom helper. The click listeners that built the processing intent through `androidx.lifecycle.m0_2.t` also need a readable `VideoProcessingActivity.createIntent`. The binding and utility imports in the activity move to real packages as well. A test should check three things. A RESULT_OK intent with a non-empty path loads the video, while a cancelled or empty result does not. Checking a chip whose tag is "medium" sets that level. An empty checked list leaves the previous level in place.